The QQ login handling in LoginActivity has some small readability problems. In onComplete, the local variables for the access token and open id carry an "m" prefix, which makes them look like member fields. The two server-response callbacks also contain a statement that assigns ConstantValue.uid to itself, which does nothing. I'd like this cleaned up without any change in behaviour: local names that read as locals, and no dead self-assignment to confuse the next reader.

In onComplete, the token and user id are read from platform.getDb() into final locals called mAccessToken and mOpenId. These are captured by the Runnable passed to runOnUiThread and then passed to doThirdLoginQQ. The "m" prefix usually marks a field, so a reader may look for member state that isn't there. I'll rename them to accessToken and openId, updating the declarations and the single use inside run(). They must stay final because the anonymous Runnable captures them. The related fragment code uses the same convention for locals such as showAnimation and loadedAnimation, so this keeps the naming consistent.

Both login-success callbacks store avatar, uid and usersig through SPUtils and then run ConstantValue.uid = ConstantValue.uid. That line has no effect, so deleting it leaves behaviour the same. The uid is still persisted from ConstantValue.uid two lines before it, and ConstantValue.uhash is still set from data.getUhash(). It probably should have assigned something from the response. That would change behaviour, though, so I'm not guessing at it here, and where uid is set still needs a look. The isnew branch that picks MainTabbarActivity or the other screen is not touched. There is no logic to test. The check is that the code compiles and that QQ login still reaches the same screen with the same stored values.